On the YdzdSettingSixActivity list screen, pulling down to refresh leaves the refresh spinner spinning forever. This happens whether the request succeeds, fails, or returns no data. The indicator should stop once the load finishes, so users can see the refresh is done and pull again.

The activity implements the swipe-refresh listener and reloads the list through a callback with three outcomes: handleResponse, onLoadError, and onLoadNoData. Each of these calls dismissLoading(), which probably only hides the separate loading dialog. None of them tells swipeRefresh to stop, so after a pull-to-refresh the indicator keeps spinning. I'll call swipeRefresh.setRefreshing(false) in each terminal callback next to dismissLoading(). I'm not putting it inside dismissLoading() itself, because that helper likely lives in the base class and other screens use it without a swipe layout.

Calling setRefreshing(false) when no pull is active, such as the first load or paging with page greater than 0, should do no harm. In handleResponse I'll stop the spinner before the page==0 / append branch, so both branches are covered. A test should trigger a refresh and check that isRefreshing() is false after success, after an error, and after an empty result.